The model classes for a device are both called DeviceInfo2: the per-device state that BleHandler keeps (identifier, MAC tag, services, gatt, connect state) and the name-and-address record in lib.device.model that the temperature SDK stores as its bound device. The "2" suffix makes readers look for a first version that is not the one they need. It also leaks into the SDK's public DeviceInfoManager API. Both classes should be called DeviceInfo, and every use should be updated to match. Behaviour and stored data must stay exactly the same.

BleHandler keeps its known devices in a HashMap<String, DeviceInfo2> keyed by the generated identifier. getDevice looks an entry up by that identifier and refreshes its BluetoothDevice from the stored MAC. findDeviceByMac scans the values and compares tag. connect, disconnect, readRssi, discoverServices, discoverCharacteristics, setNotify, readValue and writeValue all start from getDevice. saveCache and the cache loader turn entries into a minimal map and back. Separately, lib.device.model has its own DeviceInfo2 with private name and address. DeviceInfoManager in com.wellarix.ble returns and accepts that class through getDevice and saveDevice.

The problem is only the name. Nothing in either class is a second version of anything, so the suffix misleads. The public DeviceInfoManager methods put it in front of SDK users. I want both types renamed to DeviceInfo. Each stays in its own package, the same way the two DeviceInfo2 classes already coexist in separate packages today.

I considered a gentler route: add DeviceInfo as a subclass and keep DeviceInfo2 deprecated for a while. That would leave two names for one thing inside BleHandler. The map, the timeout tasks and the GATT tasks would then need casts or mixed types. For the per-device state class, everything that uses it is package-private code in the BLE package, so a straight rename is clean. For the lib.device.model class, a rename does break SDK callers of DeviceInfoManager. I accept that, because keeping a deprecated twin would hold on to the very name I am removing. Local variables called deviceInfo2 in BleHandler stay as they are. Renaming them would widen the change without changing meaning.

Then there is persistence. saveCache writes string keys such as name, macAddr and identifier, and the loader reads them back with cacheItem.get. The class name is not part of what is stored, and cacheKey and cacheVersionKey stay the same. So existing caches should load unchanged. DeviceInfoManager persists through SpHelper with the keys deviceName and deviceAddress, which are also independent of the class name. I still need to check that nothing serializes either class by reflection or by class name, and that no ProGuard or keep rules name DeviceInfo2 explicitly. Any file that imports both classes would clash on the simple name, but that was already true before, so it should not be a new issue.

Beyond BleHandler, the rename has to reach every holder of the BLE-side type. That means ConnectGattTask, the connect, disconnect, discover-service, discover-characteristic and set-notify timeout tasks, and the GATT callback tasks for services, RSSI, connection state, characteristic read and characteristic changed. BleGattCallback reads the device's tag for logging, so it needs it too. On the SDK side, DeviceInfoManager's import, its return type and its saveDevice parameter change, and probably the DeviceInfoStore interface as well. There are likely more callers in other modules, and a project-wide search for DeviceInfo2 should come back empty when I am done.

For tests, the main check is that everything compiles and behaves identically. A cache round-trip test should pin that a cache written before the rename still loads: entries should keep their identifier, name, tag and services, and getDevice and findDeviceByMac should resolve them. For the SDK, saving a device and reading it back through DeviceInfoManager should return the same name and address. Connect, read and write paths that fail for an unknown identifier should still post the same error events.